The quick-boost animation screen does not build because the result sequence calls a method that AnimatorSet's builder lacks. After a boost, the result should appear with the button scale animation running only once the hide animation ends. The result helpers should also be reachable from the rest of the package, not just this activity.

In animateResultIn, the code makes resultLayout visible and builds an AnimatorSet, and further down, in showResultMessage, the code chains the button scale animator onto hideAnimator through a builder call named b. AnimatorSet.Builder has no such method, so the class cannot compile. The obvious intent is ordering, with the button's scale animation starting after hideAnimator. The right call is after(hideAnimator), not with or before. The 500 ms duration and the BoostAnimEndListener on the button animator stay as they are. If anything throws, the catch still calls finish(), so a failed sequence closes the screen rather than leaving it half-drawn.

I am also widening animateResultIn and showResultMessage from private to package-private. Other classes in the package, probably the end listener or a test, need to start the result sequence or set the message directly. I still need to check who calls them. A test should check that the result layout becomes visible and that the button animator is ordered after the hide animator.